There's no key to open the fullscreen map today. Players should be able to press J to open it and press J again to close it. This binding should appear under the mod's own category in the controls screen, so the map can be reached without menus or commands.

Right now the key-binding handler class is empty. It declares no mappings and does nothing each tick, so nothing turns a key press into opening the map. I'll declare a class_304 for the fullscreen map bound to key code 74 (J) under a shared category string. Then an onClientTick method drains method_1436 in a while loop, so presses queued between ticks aren't lost. If the current screen is already a Fullscreen, the method closes it through method_25419. Otherwise it asks UIManager.INSTANCE.getOrOpenFullscreenMap to open the map. That toggle rule covers the edge case of pressing J while the map is up.

The tick has to be registered on END_CLIENT_TICK next to the state handler. Closing now runs through Fullscreen.method_25419, which resets the renderer's textures. Doing that in close rather than in the removed-screen hook keeps a dialog opened over the map from freeing its textures. A test should check that pressing the key with no screen open opens the map, and that pressing it with the map open closes it and resets the renderer.